The name edit screen is out of step with the shared activity base it extends, which other screens in the user centre are also being moved onto. Its layout, view setup, header title, header save button and save handling are tied to hooks the base no longer provides, so the screen can fail to build or silently lose its behaviour. It should work on the current base while behaving exactly as before. The header shows the name title and a save action that stays disabled until the text is non-empty and different from the original name. Tapping save submits only names the presenter accepts.

NameEditActivity currently overrides getLayoutResId and initView, titles the header with setHeaderTitle, adds the save action with setRightText, and styles and toggles a saveButton field. It handles the tap by overriding saveName and reaches the presenter through mPresenter. The base it extends, BaseChargeMvpActivity, is probably moving to getLayoutId, initViews, setTitleText, setRightButton, titleRightView, onHeadRightClick and presenter. MyProfileActivity and CertificationSuccessActivity are being moved to the same names, so this screen has to follow. Otherwise its @Override methods no longer match the base and the field references break.

I want a straight rename onto the base's hooks and no local shim that keeps the old names. A shim would hide the drift, and the other screens are not using one. The header save now comes from setRightButton with a string resource plus a second argument. I pass 0 there, which probably means no icon, though I should confirm what the base does with it. The colour state list and the enabled state then go on titleRightView, the view the base gives for the header's right side. The click override moves to onHeadRightClick and still calls super first. The null check on nameEditText stays, and the guard still asks isNameValid before saveName, now through presenter. The enable rule is unchanged: the button is disabled for empty text or text equal to a non-empty originalName, and enabled otherwise.

A test should open the screen with a "name" extra and check three things. The header right button starts disabled. It turns on only after the text changes to something non-empty and different. Tapping it calls saveName on the presenter only when isNameValid passes. I should also check that the first argument to setRightButton still shows the save label and that the colour selector still applies to titleRightView.